Several ApiClient request builders have names that do not match the endpoints they call. Examples are getUserPhotos, getMedals and blackUser on the editorial profile screen. The wanted outcome is that each call site uses a name that says what it requests, so the code reads accurately and is easier to maintain.

SetIEditorialActivity builds its requests through ApiClient. After the intro adapter refreshes, it loads the photo album and the medals. addToBlacklist sends a request built by blackUser. These builder names are vague or inconsistent: "get" is used for list endpoints, and "blackUser" hides the fact that it adds the user to a blacklist. The same problem shows up across the app. receiveShareReward and getDailySign are one example, and getNymphRank and getGoddess are another. So I am renaming the builders in ApiClient to follow a verb-plus-resource scheme: listUserPhotos, listMedals and addToBlacklist.

This is a rename only. Arguments, callbacks such as PhotoListCallback, MedalListCallback and BlacklistCallback, and listener types stay as they are. I could keep the old names as deprecated aliases, but leaving both names in place would keep the confusion alive. Instead I update every caller, including the other activities and PostedAdapter. Any caller I miss will fail to compile, which makes stragglers easy to find. A check should confirm that each renamed builder still produces the same request URL and parameters as before.